Several listener and helper parameters across the codebase have generic names like `str`, `i`, `i2` and `obj` that hide what they hold. In the password input view, the text callbacks should name their argument for what it is, so the 8-character enablement check reads clearly.

In InputPasswordComponentView, the anonymous PasswordEditText.TextChangeListener and OnInputCompleteListener both take a parameter called `str`. The text-change callback checks whether it is null or shorter than 8 characters and, if so, reports status 0 through mViewDependency.onLoadStatusChange. The name says nothing about the value being the password, so the rule reads as an arbitrary string check. Renaming the parameter to `password` in both callbacks fixes this. Behaviour stays the same: the null check, the `< 8` comparison and the onInputComplete forwarding are untouched.

This is part of a wider cleanup of generic names. Since these are parameters of anonymous overrides, the interface signatures in PasswordEditText probably need no edit. I can rename parameters and locals, not public method names. No new test is needed; existing behaviour tests around the 8-character threshold should still pass unchanged.